The navigation SDK now has a newer route-calculation callback, and the other listeners are being moved onto the renamed SDK API. The search listener used when starting navigation still implements only the old SearchRouteListener interface, so it cannot be passed where the SDK expects the newer callback type. It should work with the newer API and keep its current behaviour. Begin and complete are only logged, and errors are logged and forwarded to Flutter.

SearchRouteListenerForStartNavigatorImpl implements only SearchRouteListener. Its begin callback reports through FlutterNaviLogger and logs a debug line. According to the class comment, errors are logged and forwarded to Flutter. Elsewhere the plugin is moving to the newer SDK API: listener methods are renamed, NaviError fields are renamed, and request-param fields are renamed. The start-navigation path probably now hands the SDK a RouteCalcCallbackV2 rather than the old listener. My plan is to make the class extend RouteCalcCallbackV2 and still implement SearchRouteListener. That keeps existing call sites that type it as the old interface compiling while the newer call sites accept it too. I prefer this over writing a separate adapter class, because it keeps the logging and error forwarding in one place.

RouteCalcCallbackV2 needs onSearchRouteSuccess(List<NaviRouteInfo>). For the start call there is nothing to return to Dart, since the navigator simply goes on guiding the route it found. So I leave the body empty and explain why in a comment. That needs imports for List and NaviRouteInfo. I still need to check whether the base class declares other abstract methods, or methods whose signatures clash with SearchRouteListener's. I also need to check that the error callback still matches after the NaviError field renames. A test should confirm that a success callback sends nothing to Flutter and that an error is still forwarded.